The PhysicalMemory schema holder exposes its type descriptor as the opaque T_2 and takes an unclear i_2 marker. Callers should get Apollo's ObjectType and Kotlin's DefaultConstructorMarker, and Kotlin-style access through a field named Companion should work.

PhysicalMemorySchema holds one static physicalMemoryType, set up in the static block and handed back unchanged by both the static getPhysicalMemoryType and the Companion's getter. Its declared type is T_2 from h1, and the Companion's secondary constructor takes an i_2 marker, where it is unclear what that is. Code that expects the real Apollo ObjectType, or that reaches the companion through a field literally named Companion, the way Kotlin callers do, cannot use this class as it stands. The sibling schema holders (Process, Processor, DockerPort, DockerMount, Partition and others) have the same mismatch.

My plan is to retype the field and both getters to com.apollographql.apollo.api.ObjectType and switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. I will add a Companion field that aliases the existing companion rather than renaming it, so current users of companion still compile. The T_2 import can probably be dropped afterwards, but the static block still needs a look: whatever it assigns must actually be an ObjectType. A test should check that both getters and both companion fields return the same instance.